In WordDynamics.rotateColor, the local variable that holds the current tourist substyle has the unclear name brachTable. It doesn't say what the value is, so the method is harder to read and to maintain. It should have a name that matches its meaning, with no change in behaviour.

rotateColor reads Dashboard.getInstance().getTouristSubStyle() into a local called brachTable. It uses that value to index either mColorRotaterTop or mColorRotaterBottom, depending on mTextIsUpper. It then increments the stored style modulo 4 and writes it back to the same slot. The name brachTable is unclear and hints at a table, but the value is just the substyle index that picks which rotation slot to advance.

I'll rename the local to substyle so it matches the getter it comes from. It's used four times, all inside this method, so the rename stays local and nothing outside the method needs to change. Because behaviour is unchanged, no new test is strictly required. If there's an existing test around rotateColor, it should still show that for a given substyle the upper or lower rotator cycles 0 through 3 and wraps back to 0.